The import classes implement an interface that sits in a top-level `dataimport` package, apart from the rest of the app code under `app.*`. The importer contract should live inside the app's own package tree, with a name that says what it represents. That keeps the import code consistent and easier to find.

Right now UserCharacteristicsImport, ExpressionResultImport and LantaZoImport each extend BaseDataImport and implement `dataimport.DataImporter`. Several of their other helpers come from `app.logging2`, `app.util` and `app.grooming`, though others come from root-level packages such as `rtedatabase` and `plan.dashboard`. My plan is to move the contract under the `app` tree as `app.dataimport.DataImportSource`. The new name describes each class as a source of import data, which reads better than "importer" next to BaseDataImport. I could keep the old interface as a deprecated alias that extends the new one. But that would leave two types to maintain, so I'm doing a clean rename.

Each implementing class only needs its import line and its `implements` clause updated. The bodies should stay as they are, assuming the method signatures carry over unchanged. The catch is coverage. Every implementer, and every caller that holds or collects these objects by the old interface type, probably a coordinator or a list of importers, has to be switched at the same time. I still need to search for them. Otherwise the build breaks. A test should check that every import class is still assignable to the new interface and is still picked up and run during the import flow.